Getting the FCM token in AppHelpers.getFcmToken depends on Firebase Messaging internals: private-looking fields, an internal executor and internal classes with unclear names. This breaks whenever the library changes. The token should come through Firebase's public API, and callers should still get it through the same TokenCallback.

Right now getFcmToken calls FirebaseMessaging.c() and reads the field b, typed n6.a_2, as an instance-ID source. If that source exists, it takes its task. If not, it builds a TaskCompletionSource and runs a t4.e_2 runnable on the field h, which is probably an executor. Either way it hangs a MultiCallback off the resulting task. All of this copies what the library does inside its own token retrieval, and none of those names is a stable contract. FirebaseMessaging.getInstance().getToken() is the public call for exactly this, and it returns a Task the same way. I will replace the branching with that one call and leave the callback wiring as it is.

Other places use the same internal style. LoginResultHandler subscribes through the j field with TopicContinuation and should use subscribeToTopic instead. Callers of getFcmToken still need a look. A test should check that the callback gets the token on success and the failure when the task fails, with or without an existing instance ID.